BinaryDescriber fails while setting up its string table. All three of its encoded strings are empty, and the decoding loop still touches the first character, so it throws an index-out-of-bounds error. Empty strings should simply decode to empty results so the class can be used.

Each of the three decoding blocks turns a string into a char array and XORs it with a five-value key chosen by index % 5 inside a do-while loop. A do-while runs its body once before checking index < chars.length. With "" the array has length zero, so chars[0] is read and an ArrayIndexOutOfBoundsException is thrown before strings[0], strings[1] or strings[2] are ever assigned. That failure probably happens while the class is being initialized, which would make the whole class unusable rather than just one string.

I'll turn each loop into a plain while loop with the same condition, so the check runs before the body. Wrapping each do-while in a length check would also work, but it adds nesting and does nothing the while condition doesn't already do. Non-empty input decodes exactly as before, since the body and the index++ step stay the same. The comment saying the first character is always processed will no longer be true and should be corrected. A test should load the class, confirm nothing throws and that all three entries are empty, and check that a non-empty string still decodes to the same result as before.